Several widgets, including OfficeTextView, get their colors and drawables through an unclear helper, b_2, and its one-letter methods k and m. Nobody reading the code can tell what these calls do without digging into them. The resource lookups should go through the standard, recognizable support-library API everywhere, with the same rendered result, so the code is readable and maintainable.

OfficeTextView currently imports b_2 from a.b.i.b. It calls b_2.k(getContext(), ColorRes.t4) for the fallback text color when there is no skinProvider, and b_2.m(getContext(), ...) to load ic_office_cert and ic_official before scaling and caching them. From how they are used, k returns a color int and m returns a Drawable, both taking a Context and a resource id. So they are probably ContextCompat.getColor and ContextCompat.getDrawable under opaque names. I switch the import to android.support.v4.content.ContextCompat and make direct calls. I don't add a local wrapper, because it would just bring back the same indirection. The skinProvider branch, the lazy caching and scaleDrawable all stay as they are.

The same pattern shows up across the project: AvatarImageView, ChatTextHelper (which also uses a.b.i.l.b_2 as an ArrayMap), MomentTextUtils, PtrColorfulHeader, ButtonDialogBuilder, GameCategoryAdapter and others. They all need the same swap so that b_2 can eventually go. Before relying on the mapping, I still need to confirm that m and k really match getDrawable and getColor semantics. The one edge case is that getDrawable can return null, and scaleDrawable's handling of null stays unchanged. A test should check that the fallback color and the cached badge drawables render exactly as they did before.